Calls to CommonUtils.isEmpty and NumberUtils.toInt across the app carry explicit casts to CharSequence or Object on arguments that are already Strings. In WavesMainActivity this covers the jump URL, Wi-Fi name and password, district code and short wave-code checks, and the same pattern appears in many adapters, APIs and activities. The casts make simple emptiness and number checks harder to read and suggest a subtlety that probably is not there. Please make these call sites read naturally, with no cast, while keeping exactly the same decisions on empty values and parsed numbers.

Today WavesMainActivity tests strings with calls like CommonUtils.isEmpty((CharSequence) waveCodeInfo.getJumpUrl()). The same form appears for getWifiName, getWifiPwd and locationInfo.getDistrictCode. In the recognition path it parses a short code with NumberUtils.toInt((Object) code) before checking that the index is between 1 and 100. The values are Strings, so the casts do nothing at runtime. Their only possible effect is on which overload the compiler picks.

That overload choice is what needs care. For isEmpty, the CharSequence cast probably picks the same overload that a bare String argument would reach. A CharSequence overload is more specific than an Object overload, so a String argument would still go there. If CommonUtils also has a String overload, though, a String argument goes to that one, and I need to confirm it treats null and "" the same way. For toInt the risk is real. The (Object) cast forces the Object overload, and without it a String argument probably goes to a String overload if one exists. That is likely, because callers elsewhere already pass a String to NumberUtils.toLong with no cast. Before I drop the cast I have to read both toInt variants. I need to confirm that null, non-numeric text and values with surrounding whitespace give the same result. Otherwise the 1-to-100 range check in the recognition loop could start accepting or rejecting different codes.

I could leave the casts and explain them in comments, but that keeps the noise and keeps implying a reason that probably is not there. I could also add dedicated String helpers, but the existing overloads already take Strings, so a new API adds surface for nothing. The simplest fix is to drop the casts at every call site, once I have confirmed the overloads agree.

The same pattern runs through UserInfoAdapter, NickNameCache, IMServer, ChatApi, CommodityInfoActivity, CameraAdapter, MainFragmentActivity, UserApi, ChatFilterPopup, MineFragment, ShopApi and AreaApi. MainFragmentActivity also uses toInt((Object) params.get("type")), so the toInt check applies there too. I will clean all of these together so no casts are left behind. The comment in CameraAdapter about the cast choosing an overload will need a look once the cast is gone.

Edge cases to keep in mind: getJumpUrl returning null or "" must still lead to openShopWithoutTouch or the Touch path. A Wi-Fi join must still need both name and password to be non-empty. An empty district code must still fall back to getCityCode. For a test, I would cover isEmpty with null, "" and a non-empty string. I would cover toInt with "0", "1", "100", "101", a non-numeric string and null, and check that the results match what the Object overload returns today.